The DI provider classes wrap their factory results in `b_2.c(...)` from package `nq`. That helper has an unclear name and purpose, so readers cannot tell what it guarantees. Each provider should use the standard Dagger null check for `@Provides` results instead, so the intent is obvious.

Right now `ThreeInputDataProvider.provide` takes the get, post and put key-value APIs and builds a `KeyValueStoreRepository` through `UseCaseFactory.INSTANCE.createKeyValueRepository`. It then passes the result through `b_2.c`, a helper from `nq` whose name says nothing about its job. From the call pattern, it probably checks for null and returns its argument. I want to swap it for `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger's own provider code uses for `@Provides` methods, so it names the contract outright. The import changes with it, and the factory call and argument order stay the same.

The same swap goes across the other providers in `app.di`. Levels, GalvoRo, BooleanFlags, PostRepositoryApi, the validators and the parsers all need it. Some of those also move the receiver, for example the parser providers going from `ParserModule.instance` to `RepositoryFactory.INSTANCE`. Once no caller is left, `nq.b_2` may be removable, but that still needs a check. A test should pin two things. A non-null repository comes back as the same instance. A null result from the factory throws.